On the report screen, the picture urls sent with a report can end up in the wrong order, or can include pictures the user has already removed. This happens when several uploads finish out of order, or when a tile is closed before its upload answers. The submitted urls should match the tiles on screen, in the same order, so the report carries exactly the pictures the user sees.

Right now, when pictures are picked, each file is passed to presenter.uploadImage and an ImageInfo for its path is appended to list. imgUrlList, though, only grows in uploadPictures, which appends each returned url in the order the server answers. So imgUrlList follows answer order and not tile order. Any code that removes a url by tile index probably hits the wrong entry, and a closed tile's url can still arrive later and get appended. getImgUrl then joins whatever is there with commas. I'd like imgUrlList to stay index-aligned with list. When a tile is added, I append a null placeholder. When the answer comes, I scan list for the tile whose getImagePathOrResId equals t.getPath() and set the url into that index. If the tile was closed, nothing matches and the url is dropped. That relies on UploadPictureBean carrying the uploaded path, which still needs a look.

getImgUrl has to skip nulls so that pending slots don't produce stray commas or the text "null". A list of only nulls gives "", which check() already treats as no picture. I still need to check that the add tile and the close handler remove from imgUrlList at the same index as list, and whether the add tile itself occupies a slot in list, because that would shift the indexes. A test should finish two uploads in reverse order and expect tile order. It should close a tile before its answer and expect that url to be absent. If the same file is picked twice, both slots match and both get the url, which is fine.